Search pages have nowhere to keep the text shown in the name field, cut to the configured length, or the keyword last entered. They also have no place to hold the fan-club config that sets the name length limit. List items cannot say whether they are checked, so an identity row cannot show or hide itself on that. These states need to exist so the pages can update and react to them.

Today SearchViewModel holds only a KeywordInput and the abstract search(keyword, loadMore). ItemIdentity carries nothing but an id. The action handler's cases 23 and 24, as the new comments call them, probably need somewhere to write a display text and a keyword. Code that cuts text to the name length needs the config, which is a ConfigHolder3. I plan two observable fields, displayText and keyword, both MutableState<Any?> made through StateFactory.createState with "" as the start value so Compose recomposes on writes. I also plan a small SearchConfigStore whose flow is a MutableStateFlow<ConfigHolder3?> starting at null.

A StateFlow fits the config better than Compose state, because it may be collected through StateCollector.collect. Everything is @JvmField so Java callers read plain fields. ItemIdentity gets a nullable checked that starts null, meaning not yet known. Visibility logic has to treat null as its own case, not as false. Callers that handle a null config and do no cutting still need a look. A test should check the "" and null start values, and that a write to displayText is seen by a collector.